The game club screen can stay stuck in its loading state. It clears only when the request succeeds and the response has a body. If the body is null or the request fails, the loading indicator never goes away. The loading state should always end once the request finishes, whatever the result.

Right now `request()` calls `mView.showLoading()` before enqueuing the call. In `onResponse`, `dismissLoading()` runs only inside the `bean != null` branch, right after `showData`. `onFailure` prints the stack trace and calls `showDataError` but never dismisses. On top of that, the fragment's `dismissLoading()` is empty, so even the success path does nothing visible. Both gaps need closing. In the presenter I move the dismiss out of the null check so every response clears the loading state, and I add a dismiss in `onFailure` before the error is shown. In the fragment, `dismissLoading()` will call `showContentView()`.

I dismiss before `showDataError` in the failure path, and after `showData` on success. The ordering matters if `showContentView` could hide an error view; that interplay needs a look. A null body still shows no data and no error, and that stays the same. Tests should check that `dismissLoading` is called exactly once for a body response, a null-body response, and a failure.